While the month view page rebuilds its month, the day grid can be redrawn partway through. It may then show an empty or half-filled month, or fail on a list that changes under it. A redraw during a rebuild should always see either the previous month or the finished new one, never a partial list of days.

Today getCalendar clears mDayList and then appends three runs of CalendarDayCellData to it. The first is the trailing days of the previous month, the second is every day of this month with its haru value from getHaruValueFromDB and its memo count, and the third is the leading days of the next month. The work reads the database per day, so it probably runs off the UI thread. Any draw of the grid that happens meanwhile reads a list that is empty or growing. Wrapping every access in a lock would be heavier and would still stall drawing behind database reads.

I'd rather fill a local ArrayList and assign it to mDayList once, after the last day is added, so a reader sees either the old complete list or the new one. This needs mDayList to be non-final, and the assignment probably wants proper visibility across threads. Whatever hands the list to the grid's adapter needs a look. If the adapter keeps the old reference, it has to receive the new list, or the swap shows nothing new. mCountMemos stays a shared field and is reset per day as before. A test should trigger a redraw while the month is still being built and assert that the grid never reports a partial day count.